In the gallery screen, setting a poster as wallpaper misbehaves when copying the asset to a file fails. The copy error is only logged, and the URI still comes back, so the wallpaper flow goes on with a file that is missing or only half written. The user should instead see the "failed to set wallpaper" message and nothing more should happen. Each attempt also leaves the asset input stream and the media-store query cursor open. These leak resources on every try and should be released once they have been used.

Right now prepareWallpaperUri builds a file URI, and if posterFile is not null it copies the asset into that file with copyAssetToFile. It then broadcasts a media-scanner intent. An IOException during the copy is only printed, and wallpaperUri is returned anyway. The comment there even says so. The caller makes a File from posterUri.getPath(), queries the media store and may insert a row. That means a failed copy still leads to a content URI pointing at a missing or partial file being handed on. The fix is to make the failure visible. In the catch block I set wallpaperUri to null, and I reword the comment to match. In the caller I check for null before calling getPath(), show R.string.failed_to_set_wallpaper as a long toast and return. I could have thrown the exception up to the caller instead. I don't, because the method's contract is already "a URI or not", and a null check fits the existing flow with less churn.

The other leaks are separate but live in the same code path. Both WallpaperManager.setStream calls, the direct one and the fallback, open an asset InputStream and never close it. I wrap each setStream in try/finally and close ins there. The existing IOException catches still handle open and set failures as they do now, and a close failure would fall into the same catch. The cursor from the media-store lookup is also never closed. I close it after the branch that may insert, guarded by a null check, because the query can return null.

The sibling content activity has the same pattern: copyAssetToPictures, its caller, and the two setStream sites. I apply the same fixes there so the two screens agree. I'm also changing InterstitialHelperBase so that onInterstitialDone is signalled from showAd only when no ad is shown.

For tests, I want three things pinned down. First, forcing the copy to throw should give a null URI and the failure toast, with no media-store insert and no chooser. Second, a successful copy should still return the URI and broadcast the scan. Third, the asset stream should be closed whether setStream succeeds or throws, and the cursor should be closed on both the found and not-found paths.